Several screens get drawables, colours and permission checks from an in-house helper, ColorCompat. It duplicates what the Android support library already offers. Callers such as the face-liveness fragment should use the standard support-library compat API so the project relies on one well-known helper, not its own copy.

Right now FaceLiveFragment loads the face-rectangle drawable, ic_face_rect, through ColorCompat.getDrawable(getActivity(), ...). It then wraps it with DrawableTint and mutates it for tinting. Other classes use the same helper for getColor and checkSelfPermission. Each of those calls has a direct counterpart in android.support.v4.content.ContextCompat with the same arguments. So the smallest move is to switch the call and the import here, not to add a new wrapper. The tinting code after it stays as it is. The mutate comment still applies, because the drawable comes back the same way.

I'm dropping the ColorCompat import and adding the ContextCompat one. The same swap has to happen at every other call site, in both Java and Kotlin. Then I'll search for any leftover references before ColorCompat can be removed, and I still need to confirm its methods really do behave like ContextCompat's. A test should check that the face-rect drawable still loads and tints as before, without changing other users of that resource.